Parameter names across the YouTube live code don't say what the values are. createLiveEventCoroutine calls its argument streamKey, but it ends up as a category id. That misleads anyone wiring up or reading the live-event flow. The names should say what each value really is.

In createLiveEventCoroutine the second argument is named streamKey. It is passed straight into startStreamAsync, whose parameter is called title. startStreamAsync then uses it as the category argument of createBroadcastCoroutine, falling back to the manager's stored category id when it is null. So the value is a YouTube category id, and neither streamKey nor title describes it. The same confusion shows up elsewhere in the manager: syncBroadcast names its forwarded value broadcastTitle, bindBroadcastStream names its id streamId, and the private field is category_id.

I'm renaming the parameter here to categoryId so it matches startStreamAsync's new signature. The nullability and the null-fallback behaviour stay exactly as they are. Kotlin callers passing positionally are unaffected. Any caller that uses the named argument streamKey still needs a look. The broadcastId branch into bindBroadcastStream doesn't change. A test should check that a null categoryId still produces a broadcast using the stored default category.